The test for the passcode-delay setting starts RequirePasscodeActivity directly. A user never reaches that screen that way. It should reach the screen the way a user does: from lock settings, through Passcode Lock, to Require Passcode. That way the real navigation path and its wiring are covered too.

Right now requirePasscodeDelayLetsARelockPassWithoutTheCode builds RequirePasscodeActivity with Robolectric.setupActivity and idles the main looper. It then picks a delay row in the list. Because it starts the activity directly, it never checks that the "Screen lock" row in lock settings opens UnLockScreenSettings. It also never checks that the "Require passcode" row there opens RequirePasscodeActivity. A broken intent or a wrong row mapping would go unnoticed.

I plan to use the helpers this test suite already has: LockSettingsTest.lockSettings(), LockSettingsTest.clickRow with the string resources elp_screenlocker_screen_lock and elp_screenlocker_requier_passcode, and opened(...).get() to build each next activity. The misspelled resource name has to be used exactly as it is. The rest of the test should not change: pick row 1 (1 minute), relock, and expect the unlock to go through without the code. Since the activity now comes from opened(...) and not from setupActivity, I drop the explicit idleMainLooper. I still need to confirm that opened() leaves the list laid out before findList runs.